The profile test class exercises jobs 26 and 30 from the main screen's "Профиль" drawer item against the stub server, but job 28 has no test: choosing which patient is active by tapping the header avatar and picking a family member from the "Выберите пациента" sheet. We want an end-to-end test that adds a child, gets the child authorized by the clinic, switches to the child through the avatar, and checks that the header and the active-user state follow. Without it, a regression in switching patients goes unnoticed.

The class is a Robolectric test running MainActivity at w411dp-h1200dp. It opens the profile through the drawer, taps Compose nodes by text, and reads the database and API service directly. Job 26 deletes the account with its SMS code. Job 30 enters an identity document. Nothing covers job 28, switching the active patient from the header avatar. That job needs a second person on the account, and the stub patient signed in by SignedInPatient probably has only itself.

To get a second person I do what the family-member form's submit in MainScreenContent does, instead of filling the form through the UI. I call UserDataViewModel.addFamilyMember with a UserDataModel for "Анна Проверкина Петровна" on the patient's phone, then call SelectUserViewModel.showUserAuthDialog with the returned id. That keeps the test on job 28 and does not retest the form. A helper, addKid, returns the child's id. It first waits until ClinicAuthViewModel.actionGUID is non-null, so the authorization request has actually gone out. Then it waits until db.isRegisteredInClinic(medorgId, id) is true, because a child who is not registered is probably not a valid patient to pick.

Registration depends on AuthorizationCheckerService, which the app starts as a service. Robolectric runs no services on its own, so I build it with Robolectric.buildService, then create it and send it startCommand, the same way SignedInPatient does. I allow 20 seconds for the child to become authorized, since this goes through polling and is slower than an ordinary UI wait. Afterwards I destroy the checker so it does not leak into later tests.

One edge case is that the clinic refuses a person it already has under another phone. If every run used the same birth date, repeated runs against the same stub would collide. So each test instance draws a random date, with the year from 2010 to 2020, the month from 1 to 12 and the day from 1 to 28, which makes every family member a different person. Days stop at 28 so that every month gives a valid date. Collisions are still possible but unlikely.

The test taps the avatar labelled "ПП", the patient's initials, and waits for "Выберите пациента". The text "Проверкина Анна" can appear both on the page and in the sheet, so I pick the last clickable node whose text contains it; the sheet's row sits above the page and comes later in the node list. Then I wait for the header to show "АП" and check that UserDataViewModel.activeUser has the child's PatientId. That pins down both what the user sees and the state behind it.

Other changes are the imports for Robolectric, AuthorizationCheckerService and ClinicAuthViewModel, and updating the class KDoc to list jobs 26, 28 and 30. ViewModelProvider, UserDataViewModel, SelectUserViewModel and UserDataModel are used by the new code, so I still need to check that they are already imported in this file.